Message list items arrive with two alignment values, a primary and a secondary one, and today these values have nowhere to go. ItemInfo cannot hold them, so the list cannot lay out its items as the server intends. Message records need to keep both values so the UI can use them.

ItemInfo extends ServiceRecord. On top of it, it holds a percent byte, an itemId and the info2 text. The info2 text is set through onTextChanged. The new message text format carries primaryAlign and secondaryAlign after percent, so the parser needs somewhere to put them. I'll add two int fields, both defaulting to 0, with plain getters and setters that match the existing percent accessors. A missing trailing field therefore reads as 0. I'll keep them as int rather than squeezing them into a byte like percent, because nothing here fixes their range.

The image length accessor in ServiceRecord is being renamed from getImgLength to getImageLength. ItemInfo's toString calls it, so that call has to follow. The misspelled "lenght" label stays as it is, to keep the output text the same. ContentRecord also calls it, and other callers probably need a look too. A test should parse a message text and check that the secondary alignment and the image length come through on the item.